The settings page tests leave per-process state behind, which can leak into later tests. The default-browser switch test also expects the system settings screen to open. When the app already handles web links, the switch shows a list of browsers to clear instead, so the test should check for that.

Today SettingsPagesTest runs each test against a fresh application, but the classes stay loaded. Any per-process singletons a test touches probably survive into the next test and can make results depend on test order. Other suites are gaining an @After hook that ends the test process, so I add the same endProcess hook here. It calls the shared TestProcess.end helper rather than clearing fields by hand, which keeps one place that knows which singletons to reset.

The default-browser test clicks setting_default_browser. It then asserts that some activity was started and that its component is not KBrowserService. In this setup the app already handles web links, so the switch should show the list of browsers to clear. I rename the test and assert that top(activity) is a DefaultBrowserView. I still need to check that top and DefaultBrowserView are imported and reachable from this file. The now-unused Intent and assertNotNull imports can probably go too.